The page indicator widget reads its dot drawable and the margin between dots through the old R2 resource holder. Other uikit widgets are moving to a different resource accessor, and this one should read the same PageIndicator attributes the same way. The dot drawable and margin defaults should behave exactly as they do now.

Today readAttributes in SlideShowPageIndicator gets a TypedArray through R2.Styleable.PageIndicator. If PageIndicator_dot_drawable is set, it casts that drawable to TransitionDrawable and passes it to setDotDrawable. It reads PageIndicator_item_margin as a pixel offset, with a fallback of 10. The related widgets, BottomLoadListView for one, are switching from R2 to UiKitResources in the same sweep. So this class should use the same accessor, and R2 should no longer be imported here, since the class is probably being phased out. I will only swap the holder and keep the logic as it is. The hasValue guard, the TransitionDrawable cast and its failure mode, the 10 px default and the recycle() call all stay. I need to check that UiKitResources.Styleable exposes PageIndicator and the two index constants under the same names, with the same index order as the declared styleable. A wrong index would read the wrong attribute without any error. A test should inflate the indicator with dot_drawable and item_margin set and check that both take effect. It should also check that the margin falls back to 10 when item_margin is absent.